The onboarding handlers, including the one that tracks the onboarding screen, no longer fit the current analytics service and Either helpers. The tracking call should still record the "sectfront" state once for an Activity, with the same onboarding and paywall labels as before.

Today the handler checks shouldTrackOnboardingEvent and then calls context.b with a lambda that receives an activity. The name b is unclear, and the comment says the Fragment side is the one acted on, even though context is Either<Activity, Fragment> and the lambda treats its value as an activity. I'll switch to mapLeft so it plainly handles the Activity (left) side. I'll also fix the comment: a Fragment context records nothing. The trackState call still passes pageName, chapter1, chapter2, assetType and info. The service now takes stateName, appSection, appPageName, actionName and params. The info map is a HashMap<String, Any?>, and I'll narrow it to HashMap<String, String>, which probably matches the params type. Every value put in it is a string literal, so nothing is lost.

The same mapLeft and renamed-argument update has to go through the sibling handlers and the view model's trackAction calls, so they all stay consistent. A test should pin down three cases. With an Activity context and the flag set, trackState runs once with "sectfront", "Onboarding", "Paywall: Onboarding Not Signed In", "apponboarding" and the stateName/appnav entries. With a Fragment context, nothing is tracked. With the flag unset, nothing is tracked.